The streamline list screen test checks the child header and that tapping an item opens it, but it never checks searching. A regression in the search box could go unnoticed. The test should also enter a query, trigger the search, and confirm that the listed items are replaced by the server's matches. This protects a user-facing feature that has no coverage today.

In streamlineListShowsChildrenHeaderAndOpensTappedItem, the test opens a StreamlineModule with a theme "6" item and asserts that the adapter holds 3 entries. It then checks the header and that clicking a row opens item 12. Search on the same module is never exercised, even though the module exposes searchEdit, searchText, loading, items and adapter. I will extend this existing test instead of adding a new one, because the fixture is already set up and the stubbed server data is already in place. The search response probably comes from the same test backend as the list. I still need to confirm that a query for "补贴" matches only item 12 there.

The test will type the query into searchEdit and click searchText. Because the load is asynchronous, it will use the existing waitFor helper with a Callable that waits until module.loading is false. That Callable reads module, so the local has to become final. It will then assert that the adapter count is 1 and that the first entry in module.items is item 12. Those entries are cast to CoreData.Item to read getItemId, so the test needs that import.